The album gallery extension functions keep reaching into the fragment's generic `_binding` field and casting it to `FragmentGalleryAlbumBinding` at every use. `showDetail` alone repeats the cast ten times, and `clickAlbum` and each branch of `clickType` declare their own local casted copy. The main fragment's scroll-to-item observer and thumb-size runnable do the same with `FragmentMainBinding` and also force-unwrap. This is noisy, easy to get wrong, and hides type mismatches until runtime. I want these helpers to use the fragment's typed view binding directly, with no behaviour change.

Right now every helper in the album file treats `_binding` as untyped and casts it on the spot. `clickAlbum` declares `val binding = _binding as FragmentGalleryAlbumBinding` before setting `tvTitleAlbum`. Each of the branches 0, 1 and 2 in `clickType` declares the same local. `showDetail` skips the local and casts inline for each of the five views it toggles: `tbAlbumGallery`, `tvTbAlbum`, `lineTbAlbum`, `nestedScrollAlbum` and `lnDetailAlbum`. That comes to ten casts in one function. In the main package, `InitRcvMediaObserver` and `ThumbSizeRunnable` write `(frag._binding!! as FragmentMainBinding)` to reach `frGallery.rcvMedia`.

The cause is that these call sites go through the raw backing field instead of a typed accessor. I'm relying on the fragments exposing a `binding` property typed to their own binding class, probably through a generic base fragment. I still need to confirm that `AlbumGalleryFragment.binding` resolves to `FragmentGalleryAlbumBinding` and that `MainFrag.binding` is `FragmentMainBinding`, and that both are public enough for extension functions and for classes in the same package. If they are, every cast and local shadow can go, and the `databinding` imports become unused and can be dropped.

I could keep a single local cast per function, but that only moves the noise around, and the type check still happens at runtime. A typed `binding` lets the compiler catch a mismatch and keeps the call sites uniform. In `ThumbSizeRunnable` I'll also drop the `!!` on `foundView`. It sits inside an `if (foundView != null)` check on a local `val`, so smart-cast already covers it.

On edge cases, the old main-package code used `_binding!!`, which throws if the view is destroyed. A typed getter probably throws too, most likely an NPE or similar when the backing field is null, so behaviour on a torn-down view should be about the same. I should check the getter to be sure. The runnable runs 100 ms after `scrollToPosition`, so it can fire after `onDestroyView`. That risk already exists and this cleanup doesn't address it. In the album file, the old casts had no `!!` at all and relied on the cast to fail on null. The typed getter keeps a similar fail-fast character there.

Nothing outside these call sites needs to change, as long as the typed accessor exists. Other extension files in these packages may still use the cast pattern and deserve a look. A test should check that `clickType(0/1/2)` still sets the matching title, fills `listMediaAlbum` from the right source list (`listMediaPhoto`, `listMediaVideo`, or `listMedia` filtered by `isHide`) and switches to the detail layout. It should also check that `showDetail(false)` restores the toolbar views, hides `lnDetailAlbum` and clears `folder`. On the main side, scrolling to a media id should still produce a `ThumbSizeMedia` from the laid-out view.